After going back to the e-transfer contacts list, the test checks that "Morgan Diaz" and "Priya Patel" each appear only once. Today this is one summed comparison that is hard to read and, on failure, does not say which contact is duplicated. The check should be clear per name.

The test currently compares indexOf("Morgan Diaz") + indexOf("Priya Patel") with the sum of their lastIndexOf values. lastIndexOf is never below indexOf, so the two sums can only match when each name's first and last positions match. The check therefore catches a duplicate of either name. The trouble is that it reads like a puzzle, and when it fails it reports two sums that mean nothing to the reader. Someone debugging a duplicated row cannot tell which contact repeated.

I'll split it into two assertEquals calls, one per name, each comparing that name's indexOf with its lastIndexOf. A failure then points straight at the repeated contact. I could write a small occurrence-counting helper, but two plain assertions are enough for two names. A missing name would give -1 for both positions and pass silently. That is acceptable here because PrivatePages.waitForText is called with both names first, and it probably ensures both are present before these checks run. The rest of the test, from the edit-contact flow onward, stays as it is.